Code across the app reaches the application context through several differently named holders and fields, and they do not all agree. FileScanner should read the same canonical application context as the rest of the code. Its listener should also accept found-file reports through an entry point that existing listener implementations support without changes.

The FileScanner constructor reads BaseApplication.context, null-checks it and stores it. Other classes are being moved onto BaseApplication.appContext. BaseApplication keeps context only as an alias of the same base context, for callers not yet moved. I'll point FileScanner at appContext so it uses the same field as the rest. Both fields are assigned together in attachBaseContext, so behaviour is unchanged, including the null check when a scanner is built before the application attaches.

Some caller probably wants to hand a found file to the listener under a more general name than onFileFound. Adding an abstract method to ScanListener would break every existing implementation. So I'll add a default method that just forwards to onFileFound. The build probably needs to support default interface methods, which still needs a look. A test should check that a listener implementing only onFileFound gets the same FileTypeInfo through the new method. It should also check that a scanner built after attach holds the application context.